Several problems on the post page need fixing. After a user sends a comment, it is inserted into the list, but the page does not scroll to it, so the user often cannot see what they just posted. The news page behaves the same way. The "best posts" block under a post can list the very post being read. When the user deletes their own post, the app goes back, but the feeds still show the deleted post. Errors in the live comment-count and vote subscriptions are swallowed without any trace. All of this should be fixed.

Today PostViewModel's send-comment success path clears the input and notifies the comments-count interactor. It then reduces the state with insertComment and increaseCounters, and it stops there. Nothing tells the fragment where the new row landed, so the list stays where it was. The news view model has the same gap, and I'll fix both the same way. My plan is to look the comment up in state.data by itemId after the reduce, and post a ScrollToPosition side effect with that index. If the lookup returns -1 I post nothing. That covers the case where the comment is not listed, for example when filters hide it. I'm adding a short delay(250) before the lookup so the adapter's async differ has a chance to apply the new list before the scroll. A fixed pause is crude. Hooking into the differ's commit callback would be more exact, but it would pull list plumbing into the view model. Both view models get the same comment explaining the pause.

The best-posts query runs during content loading, only when data.error is null. It returns whatever GetBestPostsInteractor gives back. The current post can come back in that list, so I'm filtering out any item that is a Post whose id equals postId, which means importing Post. Other item types pass through untouched.

In onDeleteUserPostClick, the success path only calls appNavigator.goBack(). I'm sending a "delete_post" event with postId through eventMediator before navigating. Feeds that list the post probably need to listen for that event and drop it. Whether they already handle the name "delete_post" still needs a look. The comments-count and vote subscriptions both use catch { emit(state) }. That keeps the screen alive but hides the failure. I'm adding Logger.error(it) before the emit, and the fallback stays the same.

The test should open a post from a club feed while signed in. It should swap in a LinearLayoutManager that records scrollToPosition calls, then type a comment and send it through the view model. It should assert that exactly one scroll happened, to the index of the row whose CommentModel text matches the sent comment. That pins down both that a scroll happens and that it targets the right row. Separately, PostAdapter and PostFragment are gaining a comment app-badge click that opens the app-install modal. That wiring lives outside this view model.